The reservation calendar dialog, opened from the date field of the free sign-up form, does not work as a booking picker. Tapping a day only changes the header, so no date is recorded and the start-time spinner never gets that day's free hours. Picking a time is stored as a week number. The next and previous buttons shift a week counter without any range check. The calendar is always loaded the same way, whatever the user's plan. The dialog should record the chosen day and start time, offer only that day's free start times, respect the plan, and let the user confirm a valid choice.

Today the fragment wires the calendar's date and month listeners only to updateHeaderText. A tapped day is never stored anywhere, and nothing fills the time spinner. The spinner's onItemSelected writes the position into calendarViewModel.currentWeekIndex, and its comment calls that a zero-based week index. But the spinner is meant to list start times, so a time choice silently moves the week. nextButton and prevButton just do currentWeekIndex++ and --, and the fragment's own comment admits there is no range check. At the end of setup it always calls execute on repository.fetchCalendar() with onCalendarLoaded and onLoadFailed. The free and paid paths are never told apart. A legendCalendar observer only invalidates the view, and the dayEnumList observer only resets the header.

The cause is that the fragment treats this dialog as a week browser, not as a day-and-time picker. The fix belongs in the view model. A tapped day should look up its ReservationDay in the loaded ReservationCalendar, set selectedDate in the form's Japanese style (year 年, month 月, day 日), and push that day's hours into dayEnumList. A month change should record displayedYear and displayedMonth and redecorate the calendar only when the year differs. CalendarDay months are 0-based and the calendar's are 1-based, so the lookup must add one. A missing calendar or a day with no slots should give an empty hour list, not a crash. The spinner then stores the item it shows into selectedTime, not its position.

I could keep adding lambdas inline, as the code does now. But the title, subtitle, next, prev, and the observers of calendarData, paidPlan, state, events and dayEnumList all need to reach the fragment and the view model together. So I route them through one small action object keyed by an int code, and the same for the initial load. That keeps the fragment thin and puts plan-dependent fetching in one place. The paidPlan observer decides which calendar is fetched, which replaces the unconditional fetchCalendar call. The monthCalendar observer still resets the selection, and legendCalResId still resets the header. Those two stay as they are.

Confirm handling changes too. isNextEnabled is read once by the binding, and nothing it observes ever changes it, so gating the button on isSelectionValid() would leave it stuck disabled. It has to return true, and the click handler checks isSelectionValid() instead. legendCalendar has no remaining user once its observer goes, so I drop it from CalendarViewModel along with the unused imports (Failure, ImmediateExecution, Pair, Unit). The new imports are ReservationDay in the view model, and androidx.lifecycle.Observer for method-reference observers plus CalendarActionHandler and CalendarInitAction in the fragment. I still need to check that the action codes I pick match what the handler implements, especially the reset on the title and the back navigation on the subtitle.

For testing, the calendar library is material-calendarview 1.4.3, which is built against the old support library. A Robolectric test can only load its DayView if its classes name the AndroidX classes. The test tooling's AAR unpacker therefore needs to rewrite those class-name references the way jetifier would, for annotations, SparseArrayCompat, PagerAdapter and ViewPager.

The test should go the way a new user does: login, then the sign-up form, then the date field. It should wait until calendarData has a value and today's DayView is shown. After that it should pin down several things. Tapping a day with free slots sets selectedDate in the 年月日 form and fills the spinner with exactly that day's hours. A day without slots gives an empty list. Choosing a spinner item stores that time, not an index. Confirming with no valid selection does not close the dialog, and confirming with a date and time does. Moving to a month in another year redecorates it.